When a page is tapped in a document's detail view, the click handler that opens the page detail screen does some redundant work first: it copies the activity into a local and runs a null check before building the intent. That noise should go, with the same screen still opening on the same page.

Today onItemClick hides the keyboard using this.activity. It then copies that same field into a local DocDetailActivity variable and passes it through Objects.requireNonNull. Only after that does it build an Intent for PageDetailActivity, with DOC_DETAIL set from activity.doc and PAGE_CURRENT set to the position. The null check adds nothing useful. hideKeyboard has already been handed this.activity, and reading activity.doc would fail straight away on a null field anyway. The local copy just shadows the field under the same name.

I'll drop the local copy and the requireNonNull call and let the intent code use the field directly. Once that's done, the java.util.Objects import has no remaining use, so it goes too. The behaviour should not change: the same extras and the same target activity, with the result still handled by ActionCallback. A test would tap a position and assert that the launched intent targets PageDetailActivity, carries the document under DOC_DETAIL, and has the tapped index as PAGE_CURRENT.